In the meeting-now invite picker, a recent colleague's avatar shows their initials on a transparent background when the list first appears, with no gender colour behind them. The initials should sit on the male or female colour straight away, as they do elsewhere.

In two places AvatarView handles a contact with no avatar: one where the contact has no mobile number, and one after applyAvatarType finds no type image. Both call setDefaultText with the contact's name and then setDefaultColorBackground with FEMALE_COLOR or MALE_COLOR. The image view probably reads the background colour only when the text is set, so at that moment it takes whatever colour is current, which on first display is transparent. The colour set afterwards doesn't reach the drawable until some later redraw. The fix that disturbs least is to swap the two calls in both places, colour first, rather than make setDefaultColorBackground push into the image view again. Each call still clears uri, so the early return in the no-mobile branch behaves as before. I'll rewrite that comment to explain the new order.

A test should open meet now's contact picker with a recent colleague, Kim Mi, wait for that row, and check that the ColorDrawable on the avatar's singleImageView is not Color.TRANSPARENT.